ImageLoader has grown many near-duplicate entry points for loading a URL into a view: displayImage, displayDraweeImage, loadDraweeImage, displayAvatar, load, loadUrl and others. Callers pick one more or less at random. Image loading across adapters, dialogs and views should go through one consistent call, so the API is easier to use and maintain.

In this adapter two calls still use ImageLoader.displayImage. One loads the honor head-frame image into holder.effect, after checking that getHonor(), getHead() and a non-empty getImg() are all present. The other loads the medal URL into holder.medal when member is non-empty. The same screens elsewhere use displayDraweeImage, loadDraweeImage, displayFrescoImage, displayAvatar and others, all of which appear to do the same thing.

I'm moving every URL caller to loadImage, with an optional placeholder argument where one was passed before. I'm not keeping one of the old names, because loadImage matches the loadResource name used for drawables. The visibility checks and null guards around each call stay as they are. Other callers across the project need the same rename, and I still need to check whether any old alias had behaviour that loadImage lacks. A test should confirm that the head frame and medal still render for valid URLs, and that the views stay GONE when the URL is empty.